Two problems in the drive route plan builder. When no pre-locations are stored, the fallback to cached locations can fail or write into a list it does not own. An angle passed to angle() is stored as a float, probably not the type the reader of that key expects. Both should work reliably.

When the pre-locations lookup comes back empty, the getter fills `result` from `LocationManager2.getInstance().getCachedLocations()`. That fill targets whatever list was obtained earlier. That may be an immutable empty list, which would throw on add, or the very list held in the options bundle, which the fallback would then change. I start the fallback with a fresh `ArrayList` so the cached entries go into a list the method owns. The documented behaviour stays: a null cache still leaves the result empty, and an empty stored list still triggers the fallback. I'll check how `result` is first obtained to confirm which case applies.

`angle(float)` writes the raw float under the `Angle` key. Whatever reads that key probably expects an integer, so I cast to int when storing. Fractional degrees are truncated toward zero. Changing the public signature would break callers, so I leave it as is. Tests should cover two things: the fallback list with a stored empty list, and that reading the angle back gives an integer value.